Every model serializer (GuideForm, UbigeoDto, SellerDto, EmailResponse and the rest) uses whatever composite decoder or encoder `beginStructure` returns, as is. Structure reading and writing should go through one shared entry point, so any common handling applies the same way to every model.

Right now each `deserialize` takes `decoder.beginStructure(descriptor)` and uses it directly. Each `serialize` does the same with `encoder.beginStructure(descriptor)`. No serializer has one spot where shared behaviour can hook in. I plan to route both through `CompositeDecoder.of` and `CompositeEncoder.of` at the point the structure opens. Patching individual call sites inside GuideForm's long field loop would miss others. Rewriting every serializer would be churn. This pattern repeats across many DTOs and responses, so every serializer has to change the same way, including ones I haven't opened yet.

The wrapper must pass through `shouldEncodeElementDefault` unchanged. GuideForm and the DTOs use it to skip default-valued fields. The wrapper must also keep element indices aligned with the `serializers` array, where GuideForm only fills entries 0, 16 and 21. `endStructure` has to reach the real composite. Wrapping something already wrapped probably should not double up. A test should round-trip GuideForm both with and without encoded defaults and get identical objects back.